JS can start a screen recording with recordVideoStart, but stopping it through recordVideoStop has no proper native counterpart. The recorder should stop cleanly and release the display and projection. JS should get the recorded video's name back in a form that fits into {"videoName": ...}. A recording that captured nothing should be answered with "-1", and its empty file should not be left behind.

ScreenRecorder is a Thread. It sets up a MediaRecorder, a virtual display and a MediaProjection, and on failure it shows a toast and answers recordVideoStart with -1. There is also a stopTimer. What is missing is a stop path that undoes all of this and tells JS what was saved. I'll add a synchronized stop method on the recorder. It cancels the timer. It stops the MediaRecorder only when startTime is above zero, because stopping one that never started throws. It also catches the RuntimeException that MediaRecorder.stop throws when no frame has been written yet. In both cases I treat the result as not recorded. After that it releases the recorder, then the virtual display, then stops the projection, in that order and with null checks.

When nothing was recorded, I delete outputPath and return "-1". Otherwise I return JSONObject.quote of ScreenRecordManager.savePath. The manager's caller probably splices the value straight into a JSON object, so returning a quoted string keeps names that need escaping valid. The test should start a recording and wait for startTime > 0. It should parse {"videoName": result} back to the original name, and check that a second stop through the manager gives null. The manager side still needs a look.